The dispatch code that pages chat messages, fills in support-request details and prepares news HTML calls helpers whose names say nothing: a paging result holder called `ResultHolder2`, an accounts accessor called `instance()`, and a fragment method `t()` that hands back the hosting activity. Newer code elsewhere already reaches the accounts store through `getInstance()`, so the project is inconsistent. This makes the code hard to read and review. I want these call sites to use clear, consistent names that match the rest of the project. Behaviour must not change at all.

Several branches of `DispatchTask.run` build their results with unclear names. The message-paging code hands `onLoadCallback.onResult` a `ResultHolder2` with five parts:
- the message list,
- a key for each paging direction,
- two `Integer.MIN_VALUE` values.

The support-request branch reads the current account through `AccountsBase.instance().accountCurrent()`. The news branch calls `newsDetailsFragment.t()` twice: once to get the cache directory for `NewsFragment.getCacheHtmlDir`, and once to get the `Activity` that receives the prepared HTML. None of these names tells a reader what the thing is. `t()` is the worst, because its result is plainly the fragment's activity.

The need comes from consistency as much as readability. Code next to this already calls `AccountsBase.getInstance()` and `ServersBase.getInstance()`. That includes the account lookup by server name and the connection stage. So `instance()` here stands out as the odd one. The paging holder is a page of results with a previous and a next key, and `ResultPage` says that directly. The fragment accessor should be the standard `getActivity()`, which is what every Android reader expects to see.

I am renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave two spellings for the same thing and invite the same drift again. The types and accessors are project-internal, so a rename at every call site is cheap.

The catch is that these are not local renames. `ResultHolder2`, `AccountsBase.instance()` and the fragment's `t()` are declared elsewhere and probably used in other files too. I still need to check every other caller and update it together with this one, or the build breaks. For `t()` I also need to confirm it really is the plain activity getter and not something with extra logic. If it does more, switching to `getActivity()` would change behaviour. The same goes for `instance()` against `getInstance()` on `AccountsBase`.

Several edge cases must come through untouched:
- When paging around a message, the first and last ids become the keys.
The reload paths that do not send a command, including the one that finds no key, still pass an empty list with both keys null.
- An empty page from `nativeGetMessages` still gives a null next key, and a null native result becomes an empty list.
- A null `accountCurrent()` still leaves `server` and `login` null.
- When `getActivity()` returns null, the prepared HTML is still dropped instead of posted to the UI thread.

None of this logic changes; only the names it goes through change.

A test should pin that behaviour, not the names:
- A page load passes the first and last message ids as keys, with `Integer.MIN_VALUE` in the last two slots.
- A page request that returns nothing yields an empty list and a null next key.
- A reload with no usable key yields an empty page.
- The support path copes with no current account.
- The news path posts to the activity when one is attached and does nothing when the fragment is detached.

If these pass before and after, the rename is safe.